On the course keyword learning screen, tapping the search row or its search button goes through the fragment's ViewModel requests rather than straight to the word search page. Tapping the row should open search on its history. The button should open search on the row's visible text.

Right now the input row's click handler calls viewModel.requestOpenHistorySearch(), and the search button calls viewModel.requestSearchKeyword() with the text of etHomeSearchInput. Both hand navigation off to the ViewModel. I want the fragment to launch WordSearchActivity itself, the same way the experience period fragment now starts its purchase activity directly instead of going through a router path. A plain tap on the row starts the activity with no extra, so it probably opens on history. The button passes the text under the "extra_key_search_content" key, and that key has to match what WordSearchActivity reads.

The text should come from tvInput, the view the row actually displays, not from etHomeSearchInput. It is unclear whether that edit text is still in use, so I still need to check. Whatever observers the two ViewModel requests fed may become dead and need a look. An empty tvInput still sends an empty string extra, and I should check how the activity handles that. A test should confirm that the row tap starts WordSearchActivity with no search extra, and that the button tap carries tvInput's current text under that key.